In batch operation on a user-created playlist, the list is re-picked by position on every refresh. If playlists are added, removed or reordered, the screen can jump to the wrong playlist or crash on an out-of-range position. It should keep the same playlist, and cleanly show nothing when that playlist is gone.

Right now, case 13 in the list-loading switch reads `ModMgr.getListMgr().getList(ListType.LIST_USER_CREATE)` and calls `get(sourcePosition)` every time it runs. That index is only meaningful when the fragment first opens. After a playlist is deleted or the order changes, the same position points at a different `MusicList`, or past the end of the list. So a refresh can silently swap in another playlist or throw. I'll use the position only when `currentList` is still null, and guard it with `size() > sourcePosition`. On later refreshes I keep the existing `currentList` as long as `userLists.contains` it, and otherwise set it to null. I'm not searching by name, since names aren't necessarily unique, and `equals` through contains is what the list manager gives me.

Since `currentList` can now be null, the setup path after `refreshList()` has to stop before the select-all code touches the list. I'll return early there. Other places that use `currentList` probably need a look for null handling too.

Tests should cover three cases. First, an out-of-range `sourcePosition` must not crash. Second, deleting an earlier playlist must keep the same list selected. Third, deleting the current playlist must leave the screen without a list.